Closing the check-list dialog with the window's close button (the title-bar X) does not act like Cancel. The dialog only returns nothing when Cancel is pressed, so closing the window hands the options back as if OK had been chosen. A user who closes the window expects their choices to be thrown away. Closing the window should give no result, exactly as Cancel does, and the tests should cover that case.

CheckListDialog calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and returns null only when the result equals CANCEL_OPTION. When the user closes the window instead of pressing a button, the option pane reports CLOSED_OPTION. That value is neither CANCEL_OPTION nor OK_OPTION, so it falls through and the options are returned as if OK had been pressed. The clean fix is to invert the test and return null whenever the result is not OK_OPTION. I prefer that to adding a second comparison against CLOSED_OPTION, because it covers every way of leaving the dialog other than OK, and only OK should hand back a result.

In SmallWindowsTest, runCheckList currently takes a button index, picks that JButton out of the pane and clicks it on the event thread. To exercise the close button, I let -1 mean "close the window". For that case I dispatch a WindowEvent.WINDOW_CLOSING to the dialog through SwingUtilities.invokeLater, which is what the title-bar X does. Non-negative values keep the existing click path, so the OK and Cancel cases behave as before.

The test should pin down three things. OK still prints the three options, "[false, false, false]". Cancel prints "null". Closing the window also prints "null". After the close event the main thread still has to finish within the existing join timeout, so the dialog must actually dispose and not hang.